The view holders in this adapter still cast every `findView` result by hand, even though lookups elsewhere are dropping those casts. The redundant casts add noise and make lookups look inconsistent across adapters. The holder should read the same way as the other cleaned-up adapters, with no change in behaviour.

Today the `ServiceViewHolder` constructor looks up its banner, name, number, description and price views with explicit casts to `RoundedImageView` and `TextView`. Several other holders already call `findView` without casts, such as the `topLine` and `bottomLine` lookups in the service record adapter. That probably means `findView` in `BaseViewHolder` is generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it is generic, the casts here carry no information the field types do not already give.

I am dropping the casts and assigning straight to the typed fields, matching the sibling adapters being tidied at the same time. Mismatched layout types still fail at runtime with a `ClassCastException`, just as they do now. There is no new logic to test. The check is that the project compiles and the settle list still binds its rows as before.